The data binding classes for the ad shimmer screens (this shimmer ads binding, plus the record, language-select and files screens) do not build against the standard androidx data binding library. They call an include-registration method with an unclear name, look up IDs under `R.ViewIds` instead of `R.id`, and touch binding internals directly. They also leave some abstract members unimplemented and use a frame field name that does not match the base class. I want these bindings to compile and to work as they are meant to: inflate the included shimmer layout, link it to its parent, run its bindings and pass on the lifecycle owner.

Right now the static block registers the include at slot 2 through `INCLUDES.a(...)`, passing slot indexes, layout ids and layout names in an order that fits no library API I can name. The constructor writes `this.shimmer.mContainingBinding = this`, and `executeBindings` calls `shimmer.executeBindingsInternal()`. Both of those are library internals that an app-package subclass probably cannot reach. It also tags the root with `R.ViewIds.dataBinding` and clears the tag on `adsFrame`, while the superclass constructor gets the `FrameLayout` from `bindings[1]`. I still need to check what the base class calls that field. I expect it is `frAds`, since the language-select binding uses the same name.

The fix is to use the protected hooks that `ViewDataBinding` gives subclasses instead of reaching into its fields. So `setContainedBinding` does the linking and `executeBindingsOn` runs the include. Include registration goes through `setIncludes`, with the parent slot index first, then names, include slots and layout ids. The include lives inside the `FrameLayout` at slot 1, so the parent index is 1. Resource lookups move to `R.id`. The class has no variables and no observed fields, so `setVariable` and `onFieldChange` both just return false. This is the simplest thing that meets the abstract contract without inventing state. The `IncludedLayouts` size stays at 3 so it still matches the slot count.

The same pattern repeats in the record, language-select and files bindings, and likely in other bindings too, so all of them need the same treatment. Tests should inflate each layout and check a few things: slot 2 comes back as the expected binding type, the root tag under `R.id.dataBinding` is the parent binding, `executePendingBindings` clears the parent's dirty flags and runs the include, and `setLifecycleOwner` reaches the include.